The song-id map in HomeAdapter's loadData (and the play-id map in HomeAdapterV3) is filled on an io thread while the main thread reads and clears it. ArrayMap is not thread-safe, so this can corrupt entries or crash. The map should only be touched on one thread.

Right now loadData assigns a fresh pageMap to songIdMap, then switches to Schedulers.io() before buildSongIdMap fills it. The main thread also reads and clears songIdMap. Putting a new map in place stops readers from seeing the previous page's entries. It does not help when a reader on main touches the same ArrayMap while the io thread is still writing to it, and ArrayMap has no synchronization. The fix is to run the doOnNext that fills the map before the observeOn(Schedulers.io()) step, so it runs on the calling thread, which I expect is main. The filter and the lookup against songDataFactorys then stay on io. The later filter, pageMap == songIdMap && !pageMap.isEmpty(), still runs on io. Once the map is filled, io only reads it, but a clear on main could still race with that read. I need to check what that filter and map do.

Wrapping the map in locks or a concurrent map would touch every reader. Moving one operator is smaller. Building on main adds some cost there, which is probably fine because it runs once per page. Empty lists still skip onNext and still fire the callback. HomeAdapterV3's loadPlayIds gets the same reorder around addPlayIds, and its field comment needs updating too. A test should assert that buildSongIdMap runs on the subscribing thread, and that loadFinishCall still fires for empty input.